The hold-to-talk recording dialog gives no sign of how loud the user is speaking, and no warning as the recording approaches its time limit, which then cuts it off without notice. The dialog should respond to input volume and show the seconds left near the limit.

AudioDialog today can show a tips message, dismiss itself, and report abnormal stops such as "说话时间太短" or "录音失败". The recorder already reports the maximum amplitude and the elapsed time back to AudioLayout, but the dialog has nothing for either. I am adding two entry points. The first shows the remaining seconds through the existing show text as "还可以说N秒". The second maps an amplitude in 0..32767 to the tips view's alpha: 0.6 when silent, fully opaque at the maximum. I clamp the level into 0..1 so that out-of-range values cannot push the alpha outside that band. I return early when tips is null, since the dialog may not be built yet.

The work of deciding when the count-down shows belongs to AudioLayout. It works out the seconds left from mRecordMaxTime and duration and skips the count-down when the recording is being cancelled. I change opacity rather than text for loudness, so the amplitude updates never overwrite the count-down message. A test should pin the alpha at 0, at 32767 and above it, and the null-tips case.